The codebase has redundant casts that add noise, such as casting a value twice to the same array type or casting to a type it already has. The compiler flags them and they make the code harder to read. Remove them without changing behaviour.

In CrosstabConvert, rowInfos and colInfos are read from the Vector returned by crossTotal.getMaxWH. Each value is cast to CrosstabCellInfo[] twice: once in the inner parentheses and again outside. Vector.elementAt returns Object, so one cast is needed and the second adds nothing. I keep the single outer cast for both element 1 (rows) and element 0 (columns). I don't drop the cast entirely, because whs is a raw Vector and the assignment would not compile without it. The order of indices stays exactly as it is.

The same cleanup applies in other classes. In JetMultiValue, (int) casts sit on values that are already ints. In DSReference, (Vector) casts sit on getChildren(). In JetRptHDSDataSource, several casts are no-ops. Only casts that the static type already satisfies should go, or the code will stop compiling. The bytecode should stay the same, so existing crosstab conversion tests need only keep passing. No new test is needed.